ProfileManager only accepts the package's own SdkServices and SdkPlatform types. The rest of the code now works with the shared helpshift Platform and Domain types, so it cannot be built from them. It should take those common types so it fits the shared SDK wiring.

Today ProfileManager keeps an SdkPlatform in `platform` and an SdkServices in `sdk`. Its constructor takes (SdkServices sdk, SdkPlatform platform) and fills profileStorage from sdk.getProfileStorage(). I am retyping these two to com.helpshift.common.platform.Platform and com.helpshift.common.domain.Domain. The other classes in the package are moving to the same types; one is also adding imports of Platform and DownloadListener. I keep the field names and the parameter order, so the method bodies and the existing call order stay the same. The names read oddly now, because `platform` holds a Domain and `sdk` holds a Platform. Renaming them would touch far more of the file, so I leave that for later.

Before this compiles, I still need to check that Platform really exposes getProfileStorage(). Every method the class calls on `platform` and `sdk` must also exist on Domain and Platform. Every place that constructs ProfileManager needs updating to pass these types. I am also importing StringUtil, which the body probably needs; I should check that it is used. A test should build ProfileManager from stub Platform and Domain objects. It should then confirm that profileStorage comes from the Platform's getProfileStorage().